The banner fragment's getDependencies builds its dependency set with w1_2.u, a helper whose name and behaviour are unclear. The same helper appears in many sibling fragments. The set should be built with a recognisable Kotlin standard-library collection call so readers can tell what it returns without digging.

Right now UxReviewSellerEventBannerFragment returns w1_2.u over a GraphResFragment array holding UxBannerBackgroundFragment, UxBackgroundCommonTextFragment and UxImageIconFragment. The import of kotlin.collections.w1_2 and its single-letter methods (u for arrays, f for single elements) tell a reader nothing. I plan to switch to CollectionsKt.listOf in this file and in the sibling fragments at the same time, so the codebase uses one idiom. I am keeping the array element types as they are, since the comments depend on them: GraphResFragment here, GraphFragment in the simple banner variant that adds DefaultGraphFragment.

One thing needs a close look. getDependencies is declared to return Set<GraphResFragment>, but listOf yields a List, so I have to confirm the result fits that return type and still compiles. A list also keeps duplicates where a set would drop them. The three entries here are distinct, but a test should check that getDependencies returns exactly these three instances as a Set, with no repeats.